Items in lists and grids wired up through the drag helper can be dragged to reorder, but they cannot be swiped away sideways. Users expect to dismiss an item by swiping it toward either side, so swiping left or right should work in both lists and grids.

In getMovementFlags the callback picks drag directions by layout manager. GridLayoutManager is checked first, since it subclasses LinearLayoutManager, and gets all four directions. Lists get vertical dragging and any other manager gets none. The swipe argument to makeMovementFlags is always 0, so ItemTouchHelper never starts a swipe. The fix is to pass ItemTouchHelper.START | ItemTouchHelper.END as the swipe flags for every manager and to update the comment to match. I am choosing START and END over LEFT and RIGHT so the flags follow layout direction in right-to-left locales. In a grid, horizontal drag and horizontal swipe now compete for the same gesture. ItemTouchHelper handles that, but the behaviour is worth checking by hand.

onSwiped still needs a look. If it is empty, a swiped item slides off screen while the adapter still holds it. I need to confirm that it removes the item from the data set and notifies the adapter. It also needs a look whether isItemViewSwipeEnabled is overridden to return false. A test should check that getMovementFlags reports START and END swipe flags for a list, a grid and another kind of manager. It should also check that the drag flags stay as they were for each manager.